Typing indicators are split across two item types. The typing emitter builds one kind of item, but `TypingMessageItem` holds a list typed to a separate legacy plugin class. The typing pipeline should use one shared item type that every module can use, so the emitter and the message item agree again.

Today the emitter sorts the typing metadata values by `startAt`. It wraps each value's `avatarUrl` in `app.chat.item.TypingItem` and sends the list inside a `TypingMessageItem`. But `TypingMessageItem` declares its `typings` as a list of the plugin's `com.dordavel...chat.model.TypingItem`. The two sides name different types. I want a single type, and `TypingItem2` in `app.chat.item` already holds just the avatar URL. It is `internal`, though, and `TypingMessageItem` lives in `log.content`, probably in another module, so I make it public.

Then I switch `TypingMessageItem` and this emitter to `TypingItem2`. Ordering by `startAt` and ignoring the map keys stay the same. Its `toString` still prints "TypingItem(avatarUrl=...)", so log output doesn't change. A null avatar URL passes through as before. Any other users of the old `TypingItem` still need checking. A test should confirm the emitted list is ordered by `startAt` and carries each avatar URL, including nulls.